The long-based spilling sortable arrays (single, double, triple and quad) reach their inherited spilling output collector and tape area through hand-written downcasts. One example is casting the tape area to MemoryBlocksDataArea just to bump the spilled-byte total. These casts are only checked at runtime and depend on comments promising that they hold. The shared base should present those members with their real types, so each variant uses them directly, a mismatch fails at compile time, and spilling behaviour stays unchanged.

Today QuadLongSpillingSupportedSortableArrayImpl hands mSpillingOutputCollector to heapSorter.resetTo after casting it to QuadLongOutputCollector. A comment justifies this by saying createSpillingOutputCollector returns a QuadLongOutputCollectorImpl. Its collector's collect method casts mTapeArea to MemoryBlocksDataArea before calling get().incrementTotalSpilledBytes(4 * Long.BYTES). The Long, DoubleLong and TripleLong siblings follow the same pattern with their own collector types and byte counts of Long.BYTES, 16 and 24. The root cause is probably that BaseMultipleLongSpillingSupportedSortableArray declares these fields with wider types than any subclass ever stores. Every subclass therefore repeats the same unchecked casts. I want to fix the typing once in the shared base, probably by parameterising it or narrowing the declared field types, rather than adding a typed accessor in each subclass. Accessors would only move the casts around, while a correctly typed field removes them and the MemoryBlocksDataArea import with them.

All four variants have to change together, and so do the base class and whatever constructs them, which still needs a look. The TripleLong and QuadLong comments near resetTo describe a cast that will no longer exist. Behaviour should be identical, so tests should pin the unchanged side effects. After spilling, each quad entry still adds 32 bytes to the data area's spilled total and reports the same 32 to the operation tracker. The other widths should keep 8, 16 and 24 bytes respectively, and merged spilled output should stay sorted.